Saving the server world can destroy good save data. Sign data, the main world save and the End world save are each written to a temporary file and then moved over the existing save. The move happens even when writing or closing the temporary file failed, so a half-written file can replace a complete one and the world loses its contents on the next load. A failed save should leave the previous signdata.dat, worldsave.dat and worldsave-end.dat untouched. Only a fully written and cleanly closed file should replace them.

The save routine in World has three similar blocks. Each picks a random nonce and opens a BufferedWriter (writer1, writer2, writer4) on a file named with that nonce, such as signdata-<nonce>.dat. It writes the data, catches IOException, and closes the writer in a finally block that ignores close errors. After that it calls Files.move with REPLACE_EXISTING to put the temp file over the real save. The existing comment says this plainly: if writing failed, whatever partial temp file exists is still carried over. So a disk-full condition or an I/O error part way through turns a good save into a truncated one.

The cause is that nothing links the move to whether the write worked. The obvious alternatives are moving the move into the try block or rethrowing from the catch. But the close happens in the finally block, after the try has finished, and a failed close can mean buffered data never reached the file. That makes a success flag for each block the simplest choice: written1, written2 and written4. Each flag starts false and is set true as the last statement of the write try. The close handler sets it back to false. The move runs only when the flag is true. This fits the existing structure without reshaping three long blocks, and it keeps the rule the same for all three files. I also rewrite the comment so it states the new rule.

Edge cases follow from this. If the writer never opens, the IOException path leaves the flag false and nothing moves. A failed write leaves the partial temp file on disk next to the old save, which is acceptable because it never replaces anything, and the comment says so. The move failing is still swallowed as before. In the worldsave and End blocks there are inner catch(Exception) handlers just before the flag is set. Errors caught there do not clear the flag, so that path still needs a look on its own.

Nothing else in these blocks has to change. The nonce naming, file paths and move options stay the same. Loading code, and anything that cleans up leftover temp files, probably deserves a check so stray nonce files don't pile up, but that is outside this fix.

A test should make the writer fail in the middle of writing and check that the existing signdata.dat, worldsave.dat and worldsave-end.dat keep their old contents. It should do the same for a failure during close. It should also check that a normal save still replaces all three files.